On the arrears history screen, two things go wrong. When a pull-to-refresh fails, the page counter ends up at 0, so it no longer matches the list still on screen and the next load-more asks for the wrong page. For non-customer history, the remaining amount and payment totals are negated through a float, so some values can show rounding noise instead of the exact amount. After a failed refresh, paging should carry on from where it was before the refresh. The negated totals should show exactly the amount returned, only with the sign flipped.

Right now `refresh()` sets `mPageNo` to 1 and `mIsRefresh` to true before calling `mPresenter.requestArrearsHistory()`. In the result callback, both failure paths (`isError` and `!isScs`) do `mPageNo -= 1` and then call `mLoadMoreAdapterUtil.loadError()`. That decrement is right for a failed load-more, because it undoes the step loadMore took. After a failed refresh it drops the counter to 0, as the existing comment admits. The old rows are still on screen, though, so the counter no longer matches what the user sees, and the next load-more would ask for page 1 again and append rows that are already there.

Simply guarding the decrement with `mIsRefresh` would leave the counter at 1, which is also wrong if the user had already paged further. So I'll keep the page number from just before the refresh in a new field, `mPageNoBeforeRefresh`, set it in `refresh()`, and on either failure path choose between restoring it and decrementing, based on `mIsRefresh`. Both failure branches need the same expression, and the field comment on `mPageNo` has to say that a failed refresh now restores the earlier value. This depends on `mIsRefresh` being cleared when loadMore runs. That probably happens, but I still need to check. If a refresh fails twice in a row, the second `refresh()` stores the restored original page as the earlier value, not 1.

For the totals, the customer branch passes `conclusionOwe` and `payment` straight to `ZenlarexUtils.removeDecimalZero`, so there is probably an overload that takes the decimal type. The non-customer branch goes through `floatValue()` and a unary minus, which loses precision for larger amounts or those with several decimal places. Calling `negate()` keeps the exact decimal value and only flips the sign. `retreatMoney` stays un-negated as it is now. I'll reword the comment there so it no longer mentions float.

Tests should check three things. First, after paging to page 3 and then a failed refresh (both the error path and the unsuccessful path), the page number is back at 3 and the next load-more requests page 4. Second, a failed load-more still steps back by one. Third, for a non-customer, a remain of -150.5 shows as 150.5, and a value with many significant digits shows its exact digits with no float rounding. The customer values and the cancellation total should come out unchanged.